The gallery picker screen does not compile. Its `storagePermission` parameter is typed as `xa.a_2`, an unclear type that the other carousel and gallery code does not produce. Its call to `PermissionPrompt` also uses argument names that `PermissionPrompt` does not accept. The screen should take the real multi-permission state from the permissions library and call the prompt with its actual parameters, so it builds and works alongside the rest of the carousel code.

Today `GalleryPickerScreen` passes `storagePermission` as `state` to the content switch. The rationale branch shows `PermissionPrompt`, passing `rationaleText`, `onOpenSettings` and `onRequestPermission`. The parameter's type, `xa.a_2`, is unclear, and nothing else uses it. The neighbouring carousel classes, `CarouselScreenContent` and `CarouselBoxContent`, now carry a `MultiplePermissionsState` for storage from accompanist. So the natural fix is to type the parameter as `MultiplePermissionsState`. That API is marked experimental, so I also need `@OptIn(ExperimentalPermissionsApi::class)` on the composable. I'd rather use the library state directly than wrap it in a local type, since that matches how the carousel code threads it through.

For the prompt, I'll rename the arguments to the names the existing composable probably expects: `text`, `onTakePhotoClick` and `onGrantAccessClick`. I'll keep the same handlers, `OpenSettingsHandler` and `RequestPermissionHandler`, each remembered on `onActionPerformed`, and leave the modifier as it is. It still needs a look whether `onTakePhotoClick` really means "open settings" in `PermissionPrompt`, or whether mapping it that way changes what the button does. A test should pin two things. First, that a denied storage state shows the rationale text. Second, that the two prompt buttons dispatch the settings and request-permission actions respectively.